When the RTSP relay restarts, the reflector can misbehave. A second relay start leaves the earlier UDP streaming thread running alongside the new one. Binary frames arriving while the stream is being stopped can hit a missing parser or a parser that was just cleared. Restarts should leave exactly one streamer, and packet handling should survive a concurrent stop.

startRelay creates a new UdpConnectionThread and assigns it to streamer without touching any existing one. If it runs twice, the old thread keeps its ports and keeps running with nothing referencing it. I'll call shutdown on the existing streamer first. It probably needs a check that shutdown releases the sockets before the new thread binds the same range. In packetFromServer, responseParser is read several times: once for the null check and again for enqueuePacket. stopAll nulls it, presumably from another thread, so the enqueue can throw a NullPointerException.

I'll make the field volatile, read it once into a local, and use only that local. When it is null I'll create, configure and start the parser before publishing it, so no other thread sees a parser that isn't started. Two threads could still each create a parser, but binary frames probably arrive on a single reader thread, which makes that acceptable. A lock would be heavier than this needs. Tests should check that calling startRelay twice shuts down the first streamer, and that a stopAll running alongside packetFromServer never throws.